The About App screen can crash when it is closed or torn down. It unbinds from the app upgrade service even when it never bound successfully, or when it has already unbound. Leaving the screen should never crash. Unbinding should only happen when there is a live binding, and only once.

Right now onBindAppUpgradeService calls requestContext.bindService for MedicalAppUpgradeService and throws away the boolean it returns. onUnbindAppUpgradeService then calls unbindService unconditionally. Android throws IllegalArgumentException ("Service not registered") if you unbind a connection that isn't bound. That happens when bindService returned false, when the fragment is torn down before binding ever ran, and when unbind is reached twice. I still need to check where these two helpers are called in the lifecycle to confirm which of those paths actually occur.

I'll keep a fragment-level flag, isServiceBound, set from bindService's return value, and guard the unbind with it, clearing the flag before calling unbindService so a repeat call does nothing. I could wrap the unbind in a try/catch instead, but that hides real mistakes. The flag records the actual state. A test should pin down three cases: unbinding when bindService returned false doesn't throw, calling unbind twice after a successful bind calls unbindService exactly once, and binding again after an unbind works normally.